The helper that sends the user to the system app settings screen builds its Intent from a hand-typed action string. A typo in that string would fail silently at runtime. The action should come from the platform's own definition, so the compiler can check it and readers can recognize it.

Right now openAppSettings in SystemUtil creates an Intent with the literal "android.settings.APPLICATION_SETTINGS" and starts it with startActivityForResult under request code 777. The comment says the result comes back through onActivityResult with that code. The string happens to match the framework's action. It is still a magic value that nobody checks, and it gives no link to the documentation. I want to use Settings.ACTION_APPLICATION_SETTINGS from android.provider.Settings and add that import. I'm only swapping the literal for the constant, so the resolved action and the runtime behaviour stay the same.

The request code 777 and the dialog callback signature stay as they are. The context, dialog and which parameters are probably wired into an alert dialog listener elsewhere, so I leave them alone. It's worth a look whether other places in the project build settings intents from raw strings too. A test, or a quick check, should confirm that the launched intent's action still equals the platform action and that 777 still reaches the activity's result handler.